The backup and log helpers behind the settings screen have misleading, inconsistent names. Two different functions are both called `importBackup`, and the export helpers use mismatched word orders. I want clear, consistent names so that each call site and comment says exactly which step runs.

Today the picker callbacks in SettingsScreen call three helpers on `CoroutineScope(Dispatchers.IO)`: `logExport`, `exportSettings` and `importBackup`. The `importBackup` called here only reads the chosen document into `importJsonState` and opens the confirmation dialog. There is a second `importBackup` overload that actually applies the data. The comment "Nothing is applied until the user confirms, which calls importBackup" therefore points at a name shared by two functions. Which one runs depends only on overload resolution by parameters, which is easy to misread. `exportSettings` also undersells what it does: its own comment says it writes the settings together with the repository data, so it writes a full backup. `logExport` is noun-first, unlike the others.

I will rename rather than merge or restructure, because the behaviour is fine and only the naming is wrong. The reading step becomes `readBackupForImport`, and `importBackup` keeps the single meaning of applying the data. The export helpers become `exportBackup` and `exportLog`, so every name starts with a verb. The parameters and the IO dispatching stay the same. Any other callers of the old names probably need a search and an update. A test should confirm that choosing an import file still only stages the JSON and shows the dialog, without applying anything.